The music room manager exposes one action under several names: callers use requestMusicInvite, showPermissionDialog, requestInvitePermission or onSearchItemAction to check whether the user may join or invite into a room. The video list calls are named vaguely as well. This makes the API hard to follow and easy to misuse. The wanted outcome is consistent, descriptive names that every caller shares, with no change in behaviour.

In the typing manager, sharing a media item into a chat first calls requestMusicInvite on the preference business. That is the MusicRoomManager instance, and it takes the activity, thread type, id or phone, name, and an InviteResponseListener whose onAllowed shares the music. Other call sites run what looks like the same gate under other names: showPermissionDialog, requestInvitePermission and onSearchItemAction. I am standardising on checkJoinRoom, so this file switches to it and keeps the same arguments and listener. The empty-keyword branch of the video search calls getListVideo, and the other branch calls searchListVideo. Those become loadTopVideos and searchVideos. Both keep the VideoListListener with onError showing the empty state, and the getListVideo call keeps its trailing 1 argument.

I could leave the old names behind as deprecated aliases. I would rather rename them outright so that there is a single entry point. The catch is that every caller must move in step: the stranger tab, the stranger music fragment, quick reply, the deeplink handler, and probably more that I still need to grep for. Cancelling the "TAG_SEARCH_VIDEO" request beforehand stays as it is. Since nothing is meant to change behaviourally, a compile plus a quick check is enough. That check should confirm that sharing still opens the permission flow and that empty and non-empty keywords still fill or empty the list.